On the Sonarr Missing tab, tapping search on an episode only fires off the search request. On success, the row stays in the searching state indefinitely, with nothing to say whether a release was grabbed or none was found. The row should end in a clear final state.

At present the missing-episode search handler guards against a double tap, marks the episode SEARCHING, and then calls Sonarr2API.searchEpisodes on the IO dispatcher. On success it only shows a "Search triggered" snackbar and never updates missingSearchStates again. So the row stays on SEARCHING, and because the guard returns early while an episode is SEARCHING, the user can't retry it either. Only the error branch moves the row to FAILED.

I'd rather not patch the success branch to set some generic done state. The outcome I need (GRABBED or NO_RESULTS) seems to already come from a shared runEpisodeSearch(episodeId) routine, so I'll launch that instead and leave it to move the row off SEARCHING. I still need to check that it handles the error path and updates missingSearchStates for this tab, not only another screen's state. The new Robolectric test should seed a release for one missing episode, open the Missing tab, confirm only episodes without files are listed and grouped by series, tap search, and check the row ends as grabbed.